Preference change notifications from the store stop arriving after a while. The listener registered in the constructor isn't held anywhere, so it can be garbage-collected. Change callbacks should keep working for as long as the PreferenceStore instance exists.

Right now the PreferenceStore init block creates a new PreferenceChangeListener(this) inline and passes it straight to prefs.registerOnSharedPreferenceChangeListener. Nothing else keeps that object. SharedPreferences holds its registered listeners weakly, so this one is reachable only until the next GC. After that, changes go unreported, and whether it happens depends on timing. The fix is to give the store a strong reference: a private property holding the listener, registered in init. The store then keeps the listener alive, and it is released together with the store.

The property has to be declared above the init block. Kotlin runs initializers in declaration order, so if it came after init, the compiler would reject its use in registerOnSharedPreferenceChangeListener as a variable that must be initialized. Passing `this` to the listener during construction is already the existing behaviour, though the listener is now created before the init block runs rather than at its end. A static or global holder would also keep it alive, but that would leak the store. I'll leave unregistering alone for now; it probably deserves a look later. A good test would register, force GC (for example via a weak-reference probe), then write a preference and check that the listener's effect still fires.